A form field that holds a date behaves wrongly in two ways. After the field's text value changes, the parsed date keeps returning the old date. A value whose month is written without zero-padding, such as "05/3/2021", gives a month of 0 instead of 3. The date should always follow the current text, and months with or without a leading zero should both work.

In FormFieldVO, getFieldValueDateParsed builds fieldValueDate from fieldValue the first time it is called and caches it. setFieldValue only assigns the string, so the cache goes stale until someone calls setFieldValueDate(null). The fix for that is to clear fieldValueDate inside setFieldValue, so the next call re-parses. I'm not adding any extra sync logic. The existing comment needs updating to say that setFieldValue now clears the cache too. Anything that sets fieldValueDate directly and then calls setFieldValue will lose that date, so callers probably need a look.

The month extraction takes exactly two characters after the first '/'. "3/" then fails to parse, the exception is swallowed, and the result stays 0. I'll take the text after the first '/' and split on '/' to get the segment up to the next slash. That handles one or two digits without hard-coding a width. A value with no further slash yields the whole remainder, which either parses or falls back to 0 as before.

Tests should cover:
- "05/03/2021" and "05/3/2021" both give month 3;
- calling setFieldValue with a new string after getFieldValueDateParsed returns the new date.